The tap task class in the gesture tracker names its three per-event series coordsA, coordsB and coordsC. Those names suggest screen coordinates, which is misleading, because the class only stores the lists and passes them through to GestureEvent. Readers go looking for coordinate handling that isn't there. The class also passes a redundant empty Object array to every Logger.error call. I'd like the fields and constructor parameters named neutrally, in the order they are passed on, and the log calls simplified. Behaviour should stay exactly the same.

TapTask's constructor stores a MotionEvent, the list of motionEvents, three ArrayList<Double[]> lists and a startTime. It keeps the lists as given rather than copying them, and the javadoc says so explicitly. run() builds a GestureEvent from STConstants.context, the collector session, those lists and startTime. It sets gestureType to "10" and adds the event to GestureTracker.collector. Both the constructor and run() catch Exception and log through Logger.error with an explicit new Object[0]. The problem is naming. "coordsA/B/C" implies the lists are x/y coordinates, but nothing here interprets them. They are opaque series handed to GestureEvent positionally.

I'll rename them values1, values2 and values3. The names carry no claim about the contents and keep the ordering visible at the GestureEvent call. I considered guessing semantic names such as sensor types, but that would mean asserting meaning this class can't verify. The order passed to GestureEvent must stay the same so no argument gets swapped. The field names are private, so no external caller depends on them. I also drop the empty Object[] argument from both Logger.error calls. This assumes Logger.error takes varargs, so the two-argument form should resolve to the same overload. That still needs a look in Logger.

Nothing else should need to change. The aliasing behaviour the javadoc describes stays as it is. A test should check three things. The three lists arrive at GestureEvent in the same order and are the same instances. A caller's edits made before run() are still visible. A failure in run() is logged with the same message.